Two failures in the wallpaper screen need fixing. If the device rotates while the wallpaper list is still loading, a response from an earlier download can reach an activity instance that never showed the "Initializing Wallpapers" dialog, and the grid may not open on the rotated screen. Separately, when the wallpaper folder cannot be written, Save and Apply should not break. They should show "Something Went Wrong, Please Try Again!" and Apply should not start the crop screen. Both cases should be covered by tests so they stay fixed.

Today, when the list download finishes, the activity dismisses `wallpaperProgress` as long as it is not finishing. After a recreate, the new instance also starts its own download. The old downloads are still pending and can answer into code that expects `wallpaperProgress` to be set, but that dialog belonged to the earlier instance. That field is probably null on the new instance, so the dismiss needs to be skipped when there is no dialog, not only when the activity is finishing. The crop callback reads two Uris from its list without checking anything. `onSaved` builds a success toast from `file.toString()`. Neither handles a write that failed.

For the rotation case I want to keep the existing `getThirdFlag` gating as it is. I only guard the dismiss with a null check. I considered carrying the dialog across the recreate, but the new instance never shows that dialog. A null check matches what actually happened and stays small. For the write failures, I follow the shape the callbacks already have. The save task reports a null file, and `onSaved` turns that into the "Something Went Wrong" toast and returns. The apply task hands back an empty list, which probably means it has already shown its own toast, and the crop callback returns early on an empty list. Building the crop intent from an empty list is exactly what has to stop.

The test server has to change before the rotation test can work. `HttpServer`'s default executor handles one exchange at a time, so a request held on the `release` latch would block the new instance's request too. Giving it a cached thread pool lets each request wait on its own. I also count requests to `/wallpapers.json` with an `AtomicInteger`. The test holds the server, opens the wallpapers from the drawer, and checks the dialog. Then it stops holding, recreates through the `ActivityController`, and waits for the rotated instance's grid to show 4 items. After that it releases the held requests and waits until the count reaches 3: the two downloads the first instance started plus the rotated instance's own. A short settle lets those late answers land without crashing anything.

For the unwritable folder, the test makes `dir`'s parent and then creates `dir` as a plain file, so nothing can be written inside it. Save (menu item 1) must show the error toast. After resetting the toasts, Apply (menu item 2) must show it too, with a settle so any later toast would surface. No activity may have been started, because a crop intent built from a missing image is the failure I want to rule out.

I also want the apply test to pin down the written file's height, not just its width. The served full image was 400x200, and a centre crop to 960x800 scales that by a round factor of 4. I change it to 400x208 so the scale factor is no longer a whole number. Then a rounding slip in `scaleAndCrop` would probably show up as a height a pixel off. The assertion compares the string "960x800", so a mismatch shows both dimensions at once. The javadoc and the crop comment need the new size too.

The edge cases are mostly about ordering. The rotated instance's download must answer first, which is why `held` is cleared before the recreate while the latch stays closed. The old answers must then arrive on an instance that has already opened its grid.